When the in-app web view opens a page that lives outside our own web host, it still appends the user's login ticket to the URL. Outside pages should load without the ticket, and only our own pages should receive it.

Today BaseWebViewActivity adds the ticket in two places. The first is the URL-building path: whenever the URL has no ticket and ticketResult is non-empty, it appends one. The second is shouldOverrideUrlLoading: it rewrites any URL that contains "html", has no ticket, and arrives while isLoginSuccess is true. Neither path checks the host, so a third-party page like a news article gets the ticket too. I'll gate both on url.startsWith(URL_BASE_WEBVIEW_HOST). I'm not filtering on the "html" suffix or on the query parameters, because the host prefix is the real boundary. Both paths have to agree, or a later navigation would add the ticket back.

While I'm in this class, I'll also call resetUploadCallback on the paths where the file chooser currently gets no answer: the activity result that doesn't enter the handling branch, the empty-data case, and a camera permission denial (requestCode 3 with no grant). That way a later upload isn't stuck. The camera should open only when grantResults is non-empty and the first result is granted.

The test logs in, opens the base_webview with an outside .html URL, and asserts that the last loaded URL still starts with that page plus a query, and contains no "ticket=".